The Volley image cache helper never finds images that are already on disk. After a restart it reloads them from the network. A corrupt or undecodable disk entry can also put a null bitmap into the memory cache. Disk-cached images should load reliably, and bad entries should be skipped.

The constructor builds a DiskBasedCache for the given cacheDir but never calls initialize on it. As far as I understand Volley, the disk cache only learns about existing files when that call scans the directory and fills its index. Until then, get probably misses everything written in earlier sessions. Normally Volley's request queue does the initialize, but this helper uses the cache directly, so it has to call it itself, right after construction. I'd rather do that than build the index lazily inside getBitmap.

In getBitmap, decodeBitmap can return null when the data is truncated or isn't an image. Passing that null to memoryCache.put is wrong, and an LruCache put would likely throw on a null value. So I'll only cache a non-null bitmap and let the null return through, so the caller fetches the image again. The writer side in LruImageCache gets matching cleanup on failed writes. A test should check that an entry written in one instance can be read by a new instance on the same directory, and that garbage bytes give null without a crash.